Several UI tests set up state by hand instead of going through the app. The paid-room test creates the room's chat group itself. The room chat test logs in and opens the star-room list directly, with its own copy of the row-clicking loop. The conversation tests inject peer profiles or build chat beans. These shortcuts can hide real bugs in navigation, group setup and profile lookup. The live-room tests should reach rooms the way a user does, and the other tests should reuse the same route for any phone number.

In the live-room test, starRooms() always logs in as 13800000001 through home(). It taps the home page's 大咖间 button and builds StarRoomActivity from the started intent. clickRoom() finds a row by room name through the HeaderViewListAdapter's wrapped adapter. Both helpers are private. RoomChatTest therefore duplicates the logic, with its own login, a bare StarRoomActivity built with no intent, and a loop over AvRoomBean names. Its route skips the home screen entirely.

I'll give starRooms a phone parameter and make both helpers public, so RoomChatTest can call LiveRoomTest.starRooms("13800000603") and clickRoom(rooms, "重疾险实战课"). Its imports for TestSupport, HeaderViewListAdapter, ListAdapter and AvRoomBean then go away. That seems better than moving the helpers into TestSupport for now. They depend on home() and next(), which live in this class, and only two test classes need them. Both existing callers in this file now pass "13800000001" explicitly, so their behaviour should stay the same.

The paid-room test currently calls TIMTestHooks.createGroup("101", "13800000101") before clicking 高端医疗险精讲. I'm dropping that call, because the test should show that entering the room works without the group being seeded. That only holds if the group for room 101 gets created some other way, probably by the test backend or by the host's own flow. I still need to check which, or the join and chat steps will fail.

The same idea applies to the removed setProfile calls in ConversationsTest and RoomChatTest. The names 钱医生 and 孙医生 must then come from real profile lookups. ChatTest likewise should open ChatActivity by clicking a row in MessageActivity instead of building a Conversation by hand. The tests should still pin down the names shown, the room ordering by status, and that the room activity actually starts.